The three-step sequence for making a legal move on a board (generate the move list for the square, apply it, push it) is copied in several places: twice in the random-game helper and again in the book tests. Keeping these copies in sync is error-prone. Tests and helpers should share one way to play a move by square id.

In this class, the random-game loop and the replay loop each do the same three things to make a move: call board.generateZugListe(id), then board.doMove on the result, then ZugListe.push. BookTest has its own private play helper doing exactly the same. I'll move that into a package-private static play(Board, int) here, since BruteForce already exists to drive boards through moves for tests. The tests can call it directly, and I don't need a new utility class. Taking an int id lets callers pass both byte ids and byte-array elements without casting. The pass case (id == 1 calls doPass) stays outside the helper, so play only covers real moves.

BookTest then drops its private copy and calls BruteForce.play. A test should confirm that the book sequence and the random games behave exactly as before.